The local variables in the executeBindings method of ItemActivityBindingImpl have names that do not match the fields they hold. stDate holds the subtitle, stCount holds the value, stTitle holds the measure, stTime holds the datetime, stImg holds the image_url, and so on. Anyone reading the binding, and especially the getCalorieCount call, has to map each name back to its getter by hand. I want the locals named after the getActivity property they come from, consistent with the other item bindings. Behaviour must not change.

In executeBindings, ItemActivityBindingImpl declares eight String locals: stUnit, stDate, stCount, stTime, stTag, stNote, stImg and stTitle. They stay null unless the dirty flags match 0x3L and getActivity is non-null. In that case each one is filled from a getter on the MeasuresItem. Several names mislead. stDate receives getSubtitle(), stCount receives getValue(), stTime receives getDatetime(), and stTitle receives getMeasure(). The inline comments say "read getActivity.subtitle" and similar, so the names and comments disagree. The risk is highest at the getCalorieCount call, which takes unit, value, measure and subtitle in that order. Passed as stUnit, stCount, stTitle, stDate, it looks like a title and a date are going in, and a reader can't check the order without tracing each assignment.

The fix is a pure rename. Each local takes the form getActivity plus the capitalised property name: getActivityUnit, getActivitySubtitle, getActivityValue, getActivityDatetime, getActivityTags, getActivityNotes, getActivityImageUrl and getActivityMeasure. I write image_url in camel case as ImageUrl, as the other bindings do. ItemActivityYesterdayBindingImpl gets the same treatment at the same time, with stFoodImg and stCatImg becoming getActivityFoodImg and getActivityCategoryImg. ItemMealBindingImpl, ItemRecipesBindingImpl and ItemTodayDishesBindingImpl get the same source-based naming. A rename is the right scope here. Shorter semantic names such as title or date would repeat the current problem, because this item's "title" is really the measure. Deriving the name from the accessor can't drift from what it holds.

Nothing else about the method changes. The declaration order stays as it is, and every local keeps its null default. The (dirtyFlags & 0x3L) guard and the getActivity != null check stay. The call order also stays: isVisibleImage runs before loadImageUrl, as the comment says, and isVisibleNote runs before setText on txtMealNote. Only the identifiers inside the arguments change. The null path matters most: when getActivity is null, every adapter must still get null, exactly as now. A rename leaves that alone as long as I don't touch the initialisers.

The edge case I watch is collisions. getActivity itself is already a local name, and none of the new names equal it. The new names must also not clash with the mGetActivity field or with each other. All eight are distinct, so they don't. In getCalorieCount I must pass getActivityUnit, getActivityValue, getActivityMeasure and getActivitySubtitle in that order, matching the old stUnit, stCount, stTitle, stDate one-for-one. I also update loadImageUrl and isVisibleImage together, so both get getActivityImageUrl.

Since behaviour should not change, a test binds a MeasuresItem with distinct values in each field. It then checks that txtTime, txtMealNote, txtTag and the calorie text get the same result as before. The key check is that getCalorieCount still receives unit, value, measure and subtitle in that order. A second case binds null for getActivity and confirms that the visibility adapters and text setters get null, as they do today. The code must also compile, because a missed reference to an old st name fails at compile time.